The recycle and publish screens call support-library members by unclear one-letter names, for example f() for the fragment manager and a(int) for the page-selected callback. The library they build against uses the real names, so these screens no longer compile or stop receiving page-change callbacks. Both the recycle bin and the publish list should build again, and selecting a pager page should still highlight the matching tab.

MyRecycleActivity extends MyPublishBaseActivity. It builds a PublishPagerAdapter with three pages of PageType.MY_RECYCLE from f(), and it overrides a(int i) to call super and then selectTab(i). The base class, PublishPagerAdapter and the sibling MyPublishRefactorActivity are probably all moving to the real support-library names: getSupportFragmentManager, onPageSelected, getItem, getCount. Once that happens, a(int) no longer overrides anything and @Override fails to compile. Without the annotation, the tab would silently stop following the pager.

So here I switch to getSupportFragmentManager() and rename the override to onPageSelected, keeping the super call and selectTab(i). This matches how MyPublishRefactorActivity does it. I don't add a separate listener, because the base class probably already routes page changes through onPageSelected. I still need to check that MyPublishBaseActivity really declares onPageSelected. A test should swipe or set the pager to each of the three pages and check that the tab at the same index is highlighted.